The room-creation dialog still calls the app delegate and the toast helper by their old names. These are `isLanguageEnabled()` and `ToastUtils.showToast`/`showToastRes`. The surrounding project is moving to a single naming scheme. The language check is now `isMultiLanguage()` and short toasts go through `ToastUtils.showShort`. This dialog needs to follow that scheme so it keeps compiling. Behaviour must stay the same: the default language is still preselected from the user's lcid when creating, and still read from the room when editing. The error and network toasts still show the same messages.

Right now `RoomCreateFragment` checks `OasisApp.getInstance().mDelegate.isLanguageEnabled()` in two places. When creating, it uses the check to pick the default `language` from `RoomLangController.getLanguageValueForLcid(UserModule.userId().lcid)`. When updating, it takes `this.room?.language ?: 2`. The fragment shows short messages through `ToastUtils.showToast(getString(...))` and `ToastUtils.showToastRes(...)`. These cover the 5001 text-ban error on create and update, the code 3 "change scene later" on update, and the offline check before submitting. Other fragments such as RoomListFragment, RoomListActivity and RoomTabFragment are being moved onto `isMultiLanguage()`, and others such as EditAnnounceFragment and ForbidListFragment onto `showShort`, so this file has to match them.

The change is a rename at each call site, with no new logic. I swap `isLanguageEnabled()` for `isMultiLanguage()` and keep both branches as they are. I route every toast through `showShort`. For the string-resource case I pass `R.string.label_change_scene_later` straight to it, because other callers like ForbidListFragment already pass a resource id to `showShort`. I could add forwarding wrappers that keep the old names alive. I won't, because that would leave two names for the same thing, and the goal is one vocabulary. `toastApiError` keeps its name in other callers such as RoomUserListFragment, so I leave it alone.

One thing still needs a look. I should confirm that `isMultiLanguage()` means the same as the old language-enabled check for this screen. If it doesn't, the lcid default and the fallback of 2 would apply in different cases than before. It is also worth checking that `showShort` really shows a short-duration toast. A test should confirm two things. First, creating a room with the multi-language flag on preselects the lcid language, and editing one falls back to 2 when the room has no language. Second, the 5001, code 3 and offline paths each still show their messages.